Adaptive banners cannot be sized until their container has been laid out, so their first load has to wait. The layout and load helpers, written in Java, have no clear way to read an ad model's state: its allowed sizes, whether it waits for layout, whether its size has been applied and its load sent, and how many retries it has used. The model also does not record whether its last load failed. Each banner load should go through the app's single ads gate, so a view without a unit id is never loaded.

AdConfig holds its state in plain fields today. counterRetry, ready and isPreLoadingEnabled are public. Other fields, adSizes, isAdaptiveAd and loaded, appear to exist as well. The names only partly say what they mean to the deferred-load flow: loaded really means that the adaptive size was set and the request sent. Nothing on the model says whether the last request failed, so a listener that wants to retry or hide the slot has no place to record it.

I will keep the existing fields so current callers are unaffected, and add accessors named for their role. getSizes returns adSizes, and getDeferred returns isAdaptiveAd. getSizesApplied and setSizesApplied read and write loaded, and getRetries and setRetries wrap counterRetry. I will also add a public failed flag that the listeners set. The static loadAd delegates to GoogleAdsManager.load. That method already skips views whose adUnitId is empty, so that check lives in one place instead of in every caller. AdLoader does the same thing for BannerLayoutListener, so having two paths is acceptable as long as both end in GoogleAdsManager.

failed starts out false. The listeners must set it to true on a failed load and back to false on a load, and the retry count should go back to 0 on success. Those listeners still need a look to make sure they actually do this. AdUtils needs @JvmStatic on the methods that Java callers call without INSTANCE, unlike AdLoadRunnable, which calls resumeAd through AdUtils.INSTANCE. Tests should check that each accessor mirrors its field, that setSizesApplied changes what getSizesApplied returns, and that loadAd never calls loadAd on a view with a null or empty unit id.